The promotion screen (promoted content and team tabs) still sets its status bar through the old StatusBarHelper light-status-bar call. Other activities already use the shared immersion bar setup. This screen should get the same dark status-bar text on its light background, so it stays readable and matches the rest of the app.

Today PromotionActivity registers itself with ActivityCollector, creates the tab fragment and title lists, and calls StatusBarHelper.setLightStatusBar(true). Sibling activities such as the search and column screens move to immersionBar.statusBarDarkFont(true).init(). So this screen should follow the same path rather than keep its own helper. I use the immersionBar field, which is probably provided by BaseActivity; the other screens call it unqualified too. I don't build a new ImmersionBar.with(this) the way LiveHostActivity does. I swap the import for com.gyf.barlibrary.ImmersionBar, and I still need to check whether that import is actually referenced here or only adds noise.

The call has to end with init(), or the dark-font setting never takes effect. Some screens, like JoinInActivity, call statusBarDarkFont(true) without init(), which is worth a look. I also need to confirm that immersionBar is already set up by the time this part of the activity's setup runs. A manual check should confirm that the promotion screen shows dark status-bar icons and text, both on first open and after returning from another screen.